On the food screen, tapping add on a restaurant when the user must first pick a trip plan opens the plan picker. After a plan is picked, the restaurant is not added, so the user has to tap add a second time. The restaurant should go into the picked plan straight away, unless it is already in that plan.

Separately, when the screen opens with no city chosen, it sends the user to city search. Whatever the user does there, nothing is built afterwards. The list should load for the city picked in search. If no city was picked, the screen should close.

Right now, the trip-picked handler sets the user's trip id and calls retain(), which marks which restaurants are already in the plan. Nothing adds the restaurant at mSelectedIndex, so the first tap on add is lost. I'll check ismFlag() after retain(), and call addFoodToTrip(mJourneyPlan) only when the flag is false. This keeps a restaurant that is already in the plan from being added twice, or from being toggled out by mistake. The hotel and tour screens get the same fix. The journey and place-list tests that tap add a second time should drop that second tap.

onActivityResult treats requestCode 1 as a return from the trip picker. But the city search that init opens when no city is chosen probably also comes back with that code. In that case mCity is still null, and reading the trip there is wrong. When mCity is null, I'll re-run init() if getmCurrentChoosedCity() is now set, and otherwise call finish(). In both cases I return early. A test should start the hotel and food screens with no city, return from search with Tokyo chosen, and check that the list fills.